The banner ad code on the skin screen calls the ads library and the consent helper by short, unclear names (AdSize.a, an overridden l(), AdConsent.canShowAds()). These probably don't match the real API, and the language screen already checks consent through canShowAd(). The screen should size its adaptive banners, react to a loaded ad and check consent through the library's real method names and the shared consent check. The ad behaviour must stay the same, and the other ad screens need the same fix.

Right now both the main and the fallback loader on this screen build an AdSize with AdSize.a(this, widthInDp). The width in dp is the screen width over the display density. Each loader attaches an AdListener that overrides l(). Inside l(), consent is checked again through AdConsent.canShowAds(), and only then is adRootLayout made visible. Those names are unclear, and they probably don't line up with what the ads library and our consent helper actually expose. The language screen already calls AdConsent.canShowAd(), so canShowAds() looks like a mismatch. If l() is not the library's load callback, the banner root may never be shown. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, onAdLoaded for the callback and canShowAd for consent. The width argument, the collapsible extras and the early return without consent all stay as they are.

I'm renaming the calls rather than adding a wrapper, because that keeps the code readable against the library's documentation. I'll apply the same edits in both loaders here and in the other ad screens (MoreApps, Settings, Language), plus the short calls I find in their loaders, such as AdRequest.Builder's b(...). I still need to check the rest of the project for any remaining canShowAds or a() callers. A test should pin down that with consent withdrawn, a loaded ad leaves adRootLayout's visibility unchanged, and with consent it becomes VISIBLE, for both the main and the fallback banner.